The Javadoc on DataPresenter says it loads the message count and that detachView drops late count results. The presenter actually serves AddressListContract and works with ResponeAddressList, so it loads shipping addresses. The comments should describe that, so readers are not misled about what the class does.

DataPresenter implements AddressListContract.Presenter and imports AddressRequest and ResponeAddressList. That makes it the shipping address list presenter. Its class comment still claims it "loads the message count". The detachView comment says late "count" results are dropped. Neither matches the contract or the types the class uses. The comments are probably stale from an older use of the class. Other presenters across the project have the same kind of mismatch, such as ListPresenter, DetailPresenter2 and PaymentPresenter. They get the same fix at the same time.

I am changing only the documentation, not behaviour. In the class comment, "message count" becomes "shipping addresses". In detachView, "count" becomes "address". The rest of each sentence stays, including the statement that the view is cleared whatever argument is passed, because that statement describes what detachView does. Renaming the class to match its role would be more invasive and is out of scope here. There is no logic to test. A review that checks each comment against its contract is enough.